The home screen's main view model does not build against the rest of the project. It refers to balance, dynamic-UI, "just for you" and home-care menu types, and to a quota error type, that do not match the models the app actually uses. It reads the preferences store through accessors that store does not offer. It also calls helper methods for the app version and decryption that do not line up with the shared utilities. It should compile and use the app's real models and helpers, so the balance, quota, promos and home-care menu keep loading and behaving as they do now.

Today MainViewModel imports BalanceResponse, DynamicResponse and HomeUiModel from a `responses` package, QuotaError from `api`, and HomeCareItem and HomeCareMenuEntry from `menus`. It reads and writes prefs as Kotlin properties (`prefs.constaL3Value`, `prefs.isFirstNotif = b`, `prefs.msisdn`). Some calls use `Utils.getAppVersion()`, while others use `Utils.getAppVersionName(...)`. Decryption is split: the balance path uses `Utils.decryptWithSaltKey`, but receiver parcel and dynamic UI call `CryptoTool.decryptWithSaltKey`. As I understand the project, these names do not match what exists. The prefs class probably exposes getter and setter methods rather than properties, and the use case's ResultCallback takes the model type as its parameter, with `onSuccess`/`onError` receiving `Resource<T>`.

I am adapting the view model to the real APIs rather than adding aliases or property shims around prefs. Shims would keep two vocabularies alive and hide the mismatch. So prefs access becomes `getConstaL3Value()`, `getMsisdn()`, `isFirstNotif()`/`setFirstNotif(b)` and the super-sureprise pair. Decryption always goes through `Utils.decryptWithSaltKey`, and the version always comes from `Utils.getAppVersionName`, which the balance and receiver-parcel calls already use. That also makes the version string consistent across endpoints. I still need to check that `activityApplication` is set before `getHomeJustForYou`, `getHomePromos` and `refreshDynamic` run, because it is probably a late-initialised field.

For the models, the view model now uses ResponseDynamic, JustForYouModel, ItemMenuHomeCare, ItemMenuHomeCareResponse and network's ApiError. Balance does not have a usable model yet, so I am adding ResponseBalance with ResultBalance and GraceStatus in the home data.response package. The view model rewrites `balance.result.balance` in place, so `balance` has to be a `var` and `result` needs a non-null default. Because every parameter has a default, Kotlin probably generates a no-arg constructor, and Gson should then keep the defaults for missing fields. The separator rewrite (10,000 to 10.000) stays as it is.

The home-care mapping destructures by position. ItemMenuHomeCareResponse must therefore yield menuIcon, position, title, url in that order, and ItemMenuHomeCare's constructor must take menuIcon, position, iconDrawable, title, url. I need to verify both; a different order would compile silently if the types happen to line up. The null-list-to-empty behaviour and the stable `sortedBy` on position do not change. ApiError is built with named `code` and `message` arguments so that a different parameter order cannot swap them.

Other pieces need to exist too. AddOnTypeConstants needs `quotaEvent`, which the quota error path logs, and `balanceEvent`, probably for the balance path. The `menus` package needs FormattedQuickMenuItem and QuickMenuEntry, which the quick-menu mapping relies on. The TypeToken used to parse the home-care JSON must name the new entry type. The callback objects for just-for-you and promos must be declared against the model type, not `Resource<...>`.

A test should pin down several things:
- A decrypted balance payload parses, and its balance comes out with the separator swapped.
- The home-care mapping sorts by position and turns null into an empty list.
- A quota failure posts an ApiError carrying the error code, with an empty message when none is given.
- `firstNotification` and `firstSuperSureprize` round-trip through prefs.
- The just-for-you and promo states go to Loading first and then carry whatever Resource the use case returns.